The hand-written Dagger-style components and fragment wiring use a project-local provider interface, `Provider2`, instead of the standard `javax.inject.Provider` that Dagger's own types are built on. The result is two parallel provider abstractions. Module factories cannot be treated as ordinary Dagger factories, and anyone reading or extending the wiring has to learn a nonstandard type. The wiring should use the standard injection provider type throughout, including the general incentives component's fields and the module view factory, and injection should behave exactly as it does today.

`DaggerGeneralIncentivesComponent` declares thirteen public provider fields, all typed as `Provider2<...>`. They cover the fragment view, service launcher, preferences, context, the year/division/nameplate/zip strings, menu support, turbo configuration, event bus, feedback manager and configuration manager. `Provider2` is imported from `unnamed`, next to `ProviderFactory` and `ProviderModule`. Several fragments (specifications, media file, package options) and the reauthentication dialog hold raw `Provider2` locals and call `get()` with casts. `GeneralIncentivesModule_ViewFactory` implements `Provider2` directly. None of this ties into Dagger's `Factory`/`Provider` hierarchy, and that is the underlying problem.

I'll switch the field types to `javax.inject.Provider` and drop the `Provider2` import. The fields keep their names, generic arguments and visibility, and the constructor signature stays as it is. Another option would be to keep `Provider2` and make it extend `javax.inject.Provider`. That would leave a pointless alias around, so I'd rather use the standard type directly. The view factory should implement `dagger.internal.Factory`, which is itself a `Provider`. Its instances then fit these fields without any adapter.

The risky part is assignment compatibility. Every value assigned to these fields must now be a `javax.inject.Provider`. That includes what `ProviderFactory.create`, `ProviderFactory.provider`, `ProviderFactory.singleton`, the `HtmlBuilder` helpers and the `AppModuleProviders` helpers return. Those return types probably need to change too, and I still need to check them, along with any other implementors of `Provider2`. I also need to confirm nothing calls a `Provider2`-specific method beyond `get()`. In the fragments the locals are raw types, so the casts around `get()` stay as they are. A test should build the general incentives component and check that each provider field yields a non-null instance, and that the view provider returns the module's fragment. Where singleton wrapping is used, such as the package options datasource, repeated `get()` calls should still return the same instance.